The two methods in the Vigenere class keep the key and text lengths in variables named k1 and t1. Next to the single-letter parameters k and t, these names look like a second key and a second text and are easy to misread. The variables should say what they hold, with the cipher's behaviour left exactly as it is.

Both methods read k.length() and t.length() into k1 and t1. If the key is longer than the text, they repeat the text into tt, using keyLength/textLength passes plus one extra append into em, then appending em back onto tt. After that they loop over every key position, pairing k.charAt(i) with tt.charAt(i). The names k1 and t1 give no hint that they are lengths, and "t1" beside "tt" is easy to confuse. I am renaming them to keyLength and textLength in both methods and leaving the loop logic, the StringBuffer handling and the parameter names alone. A wider cleanup, such as renaming k, t, tt and em, would be reasonable, but I am keeping this step to the length variables so the change stays easy to check.

Because this is only a rename, behaviour must not change. That includes the existing division by textLength when the text is empty and the key is not, which I am not touching here. Any current tests for encrypting and decrypting, including a key longer than the text, should still pass unchanged. The variables are local, so no other code has to change.